The gift grid in "my pack" shows a full-width cell above the gifts. That cell belongs below the list as a footer instead. It must still stretch across the whole three-column row, and every gift must keep occupying a single column.

Right now MyPackGiftFragment builds the GiftPackAdapter with setShowHeader(true). Its span-size lookup gives 3 columns to any position whose view type equals adapter.getHeaderViewType(), and 1 to everything else. To move the extra cell to the bottom, I enable the footer with setShowFooter(true) instead. That alone is not enough. The lookup also has to recognise the footer's view type, or the footer ends up squeezed into one column.

I compare against the footer type constant on GiftPackAdapter rather than adding an instance getter beside getHeaderViewType(). MediaPickerActivity moves to the same pattern, matching its own footer constant. The literal 3 still has to equal the GridLayoutManager span count, and the existing comment says so. That comment still talks about the header, so I'll probably reword it. A test should pin down three things: the last adapter position reports the footer type and spans 3, gift positions span 1, and position 0 is no longer a full-width header.